Calls to getSharedPreferences across the app pass the bare number 0 as the mode, including every use of "RegistrationData" and "dataLogin" in the second registration step for shops. A reader has to remember that 0 means private mode, and some call sites carry comments whose only job is to explain it. The mode should be spelled out by its named constant everywhere, so the intent can be read at the call site. Behaviour must not change: the same preference files, keys and values are read and written as before.

In this activity, every preference access passes a literal 0 as the mode. That covers storing the current latitude and longitude from the location callbacks, loadRegistrationData, clearRegistrationData, the place-picker result handler, and finishRegistration, which opens "dataLogin". The value 0 is what MODE_PRIVATE stands for, so nothing is broken. The problem is readability and consistency: the number hides the intent. Elsewhere the codebase works around this with comments such as "0 - for private mode" or "Mode 0 is MODE_PRIVATE".

The fix is to replace each 0 with the named constant. The activity extends AppCompatActivity, which inherits from Context, so the unqualified MODE_PRIVATE resolves here, as it does in the plain Activity subclasses. Some sibling files use Context.MODE_PRIVATE, probably where the call sits inside an anonymous or inner class, or where that style is already established. Either form compiles to the same value, so I don't need to force one style across files.

I considered a different approach the code seems to invite: pull the repeated getSharedPreferences("RegistrationData", …) calls into a single helper or a constant for the file name. That is a larger refactor. The task is only about making the mode explicit, so I'm keeping the change mechanical. The file names "RegistrationData", "dataLogin" and "MerchantInfo" stay untouched. Renaming any of them would orphan data already stored on devices.

Several things stay as they are. The literal "NULL" sentinel values are unchanged. The rest of the code around each editor is not part of this work and stays as it is. The explanatory comments in other files now partly restate the constant. Removing them is optional cleanup, and where they describe other behaviour, such as synchronous commit or the "NULL" sentinels, they should stay. Other call sites across the project that still pass 0 need a look so the sweep is complete; a search for getSharedPreferences with a trailing 0 should find them. There is no behaviour to test beyond regression. A test, or a quick manual run through shop registration, should confirm that saved coordinates and credentials survive loadRegistrationData, that clearRegistrationData still resets them to "NULL", and that finishRegistration still writes userHp and userPassword to "dataLogin".